The dog-card screens have misspelled or meaningless local and parameter names, such as `notic` in `showNotice`. They make the code harder to read and search. Give them clear, correctly spelled names without changing how any screen behaves.

In `showNotice`, the parameter is called `notic`, which looks like a typo of the field `notice`. The method stores the parameter in the field and sets `tvNoteContent` from `getWarmPrompt()`. When the notice is non-null and `isPost()` is false, it also shows `linNotice` and fills `tvNoteDate` with the holiday prompt. I am renaming the parameter to `notice` so it matches the field and the type. It then shadows the field, so the assignment has to stay `this.notice = notice`, or it silently becomes a self-assignment. Every other use in the body should refer to the parameter.

The same cleanup applies across the related fragments, activity and presenter: `requsetCode`, `util`, `items2`, `str`, `widtHigh` and `s` all get descriptive names. Each rename is local, so no callers change. There is no new behaviour to test. Existing tests should pass unchanged, and a test of `showNotice` could check that the field holds the passed notice.